The image-upload closure in the file view model still reaches the service factory through an instance accessor, while the factory is consolidating on one static `create` entry point. Uploads should build their file API service through that shared entry point so the code keeps compiling and behaving consistently.

Right now the upload closure builds its `FileApi` inside `withContext(Dispatchers.IO)` by calling `ServiceFactory.getInstance().create(...)`. The factory's companion object already offers a `@JvmStatic create(baseUrl, clazz, listener = null)` that delegates to `buildService`. I'm also dropping the duplicate `getData` and `createService` aliases, which do the same thing, so the factory exposes one way to get a plain service. The instance accessor probably doesn't fit that shape, and going through it is an extra hop either way. So I'll call the companion `create` directly with the same base URL and class and no listener. That should match the old call, since this upload never tracked progress.

The call still builds inside the IO context and is enqueued afterwards. Nothing else in the closure changes. I still need to check every other caller of `getInstance`, `getData` and `createService` across the project and move them to `create`, or the build breaks. A test should confirm that the upload builds a `FileApi` against the configured base URL. It should also confirm that the multipart request still carries the system code fields and the file part.